Status-bar height is looked up through two different helpers in the codebase: ScreenUtils and UiUtils. PlateKeyboard still calls ScreenUtils when it adds the bar back to the visible height under a translucent status bar. Every caller should use the single UiUtils helper, so the duplicate can go away.

PlateKeyboard measures the visible window frame. When UiUtils.isStatusBarTranslucent reports that content draws under the status bar, it adds the bar height back, and that height comes from ScreenUtils.getStatusHeight. UiUtils is already imported for the translucency check. So the file depends on two utility classes for one concept, and ScreenUtils can't be retired while it is still used here. I'll call UiUtils.getStatusBarHeight(context) and drop the ScreenUtils import. The same swap happens in VinKeyboard, SoftKeyboardPanel, BottomActivity, KeyboardHeightHelper and the screenshot share dialog.

The risk is that the two helpers return different values. I should confirm that UiUtils.getStatusBarHeight reads the same resource and returns pixels, or keyboard detection thresholds could shift. A test should pin down that the visible height in the translucent case equals the frame height plus the status bar height, and that the bar height is not added otherwise.